The condition editor's listener classes (move down, move up, delete, toggle operator, group, ungroup and others) each store their `ConditionEditor` in a field named `e`. In `widgetSelected`, the parameter is also named `e`, a `SelectionEvent`. So `e` means the event, and `this.e` means the editor, in the same method. That is easy to misread and easy to get wrong when editing.

The editor field should have a name that says what it holds. Every listener should follow the same convention. Behaviour must not change.

In `MoveDownListener`, the constructor stores the `ConditionEditor` in a private field `e`. `widgetSelected(SelectionEvent e)` then reaches every piece of editor state through `this.e`. That covers `expressions`, `connectors`, `applyButton` and `getShell()` for the error dialog. The method body never uses the event parameter itself, but the shadowing means that a slip of `e` for `this.e` refers to the `SelectionEvent`. Because the event and the editor have different types, such a slip is probably a compile error rather than a silent bug. It still makes every line harder to read.

I will rename the field to `editor` and rewrite each `this.e` as `this.editor`. I will leave the `SelectionEvent e` parameter alone, because it matches the usual SWT signature and nothing references it. Renaming the parameter would also remove the clash. I prefer renaming the field, because a field holding the editor should say so, and the listeners read more plainly as `this.editor.expressions`.

The same pattern appears in `MoveUpListener`, `DeleteListener2`, `ToggleOperatorListener`, `GroupListener` and `UngroupListener`, so I will apply the identical rename there. Other listeners of this kind probably exist and still need a check. The field is private, so no code outside each class should break.

This is a pure rename. The grouped-item checks, the index bounds and the connector handling must stay exactly as they are, including the move-down guard `stop < exps - 1 && exps > sels.length`. A test should pin down that moving a block down still swaps in the following expression and its connector, and still enables `applyButton`. A selection containing grouped lines must still show the "Please ungroup before moving." error.